The coupon list formats amounts with a helper from an unrelated third-party analytics package, m3_2.q(value, 2), which has an unclear name. The same pattern appears in the product carousel, checkout, order summary, payment plan and undeliverable-items adapters. Coupon amounts, both available and original, should be formatted by the app's own currency formatter. This keeps money display consistent across screens and removes the dependency on an internal class from a library the app doesn't own.

In the coupon adapter, amountText and originalAmountText are set from m3_2.q(value, 2), imported from com.google.android.gms.internal.measurement. That happens in three cases. When the amount equals the amount available, amountText shows the amount. When the amount is greater and the available amount is 0.0, it also shows the amount. When the amount is greater and some is still available, amountText shows the available amount and originalAmountText shows the full amount. The helper is an internal class of someone else's library, so its output is unclear and could change without notice. The project already has AppUtils.formatCurrency(double, boolean), and PaymentPlanViewHolder2 uses it with true for a rate. The sibling adapters are moving from q(x, 2) to formatCurrency(x, true) and from q(x, 0) to formatCurrency(x, false). That suggests the flag selects decimals, though I still need to confirm that in AppUtils.

Here I replace each of the four calls with formatCurrency(..., true), keep the branch conditions and visibility logic as they are, and drop the m3_2 import. AppUtils has to be importable in this file; I should check it's imported. A test should pin down the formatted strings for the equal case, the zero-available case and the partly-used case. It should also check that whole amounts show two decimals, matching what formatCurrency produces elsewhere.